The suspend-lambda classes such as FloatToIntEmitter still extend kotlin.coroutines.jvm.internal.SuspendLambda and hard-cast the incoming continuation. They should use the project's own coroutine base and continuation type consistently. Mixed coroutine machinery risks cast failures and confusing behaviour when these lambdas are invoked.

Today FloatToIntEmitter extends kotlin.coroutines.jvm.internal.SuspendLambda while implementing functions.SuspendFunction2. Its invoke takes an Object continuation and casts it straight to continuations.Continuation before calling create and then invokeSuspend. A bare cast assumes every caller already passes that exact type. A continuation of another kind would probably fail with a ClassCastException. The Kotlin base class also sits apart from the project's own functions and continuations types. I plan to move the class onto coroutines.SuspendLambda. I will also pass the continuation through continuations.Continuation.w instead of casting it. I assume w adapts or checks the object, but I still need to read what it actually does before relying on that.

The same pattern appears in many sibling lambdas, including EmitTrueBoolean, NotRideTypeEmitter, MapPaddingUpdater, the rental-home handlers and EmitIntegerOne. Each of them needs the same two edits so the codebase stays uniform. I also need to confirm that coroutines.SuspendLambda provides the create and invokeSuspend signatures these classes override. A test should invoke FloatToIntEmitter with a continuation and check that the emitter receives the int form of the float value.